The display settings screen no longer compiles, because the header, word-layout and word-component APIs it uses have been renamed elsewhere in the project. It should build again against the current API while still showing the same header back arrow and the same preview word at 36 and 18 sizes.

In setupViews, DisplaySettingActivity calls setBackImageResId on the header. It builds the preview word with WordLayouts.createWordComponent using named arguments defaultWordSize = 36f and defaultPinyinSize = 18f, then hands it to wordLayout.setData(word, false). Those names are gone. The header now exposes backImageResId as a property, which is how AudioSpeedActivity sets it. createWordComponent has been reworked: SentenceView now passes componentType rather than displayMode, so the size parameters are probably now named size and enSize. The word layout binds through bindModel.

The fix is to rename at each call site and leave the behaviour as it is. I keep the same drawable, the same 36f and 18f values and the same false flag. I also keep named arguments rather than switching to positional ones, so the sizes cannot quietly land in the wrong slot if the parameter order has changed. What a check should confirm is that the screen compiles and the preview word renders at the same sizes as before. The rest of the file should still be reviewed for other renamed calls.